The in-game test for belt swapping checks creative behaviour by switching the ordinary test player s into creative mode, so one player's game mode is changed mid-suite. I want survival and creative belt swapping checked side by side, with creative covered by a separate player, c, in one scenario.

Today two rows in the StandInGameTest scenario table exercise the same sequence: equip a stick on the belt, put a soul_lantern in the belt slot, equip a lantern, then show. The first row runs it on s in survival and expects the displaced soul_lantern in the inventory. The second turns creative on for s and expects the lantern to be sent with an empty inventory and nothing dropped. Flipping s into creative means that player no longer behaves like the plain survival player the rest of the table assumes, and if game mode outlives a row it could leak into later ones. I have not confirmed that it does.

I will merge the two rows into one. Creative is enabled on c, the same sequence runs on s and then on c, and the expectations are chained with the "..." separator. The survival inventory line has to appear before the creative sent/inventory/dropped line. This keeps s in survival throughout. I still need to check that the harness and whatever sets up players actually provide a c player that the creative and belt commands accept. The merged row should pin down that survival moves the old item into the inventory, while creative neither stores nor drops it.